In the home page fragment, two local variables have numbered, meaningless names: the layout manager for the card list and the point passed as the destination of the distance query. With a "1" suffix, readers cannot tell what each holds. The origin point, `latLonPoint`, is also easy to confuse with the destination. They should be renamed so their purpose is obvious, with no change in behaviour.

Two names in this fragment are hard to follow. In the view setup, the `MyLinearLayoutManager` built for `rvCard` is called `layoutManager1`, though it only serves the card list, which is the one list that allows pull-to-refresh. In the distance calculation, a `LatLonPoint` built from `latitude` and `longitude` is called `latLonPoint1`. It sits right next to `latLonPoint`, which goes into the origins list, while `latLonPoint1` becomes the destination of the straight-line query (type 0). The near-identical names invite mixing up origin and destination. I'll rename the first to `cardLayoutManager`. For the second I'll use `currentPoint`, since `latitude`/`longitude` are probably the user's current coordinates; that is worth confirming where those fields are set.

Both are method locals, so a rename touches only their declarations and uses in the enclosing methods. I still need to check for any later reference in those methods; the compiler will catch one I miss. Nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the card list still lays out and refreshes. The distance query must still use `latLonPoint` as origin and the coordinate point as destination, which the rename does not affect.